Several Robolectric test classes each carry their own private copy of the same helper. It lays a RecyclerView out tall enough to show every row, then finds the row whose name view shows a given text. The copies differ only in how a null list is handled, and they drift apart whenever one is edited. Tests should share one helper so the row lookup behaves the same everywhere.

In CategoryPhoneTabTest there is a private static row(RecyclerView, String). It measures the list at 1080 wide by 30000 tall and lays it out, so every tall row becomes a child even on a short default screen. It then walks the children and returns the first one whose R.id.name TextView content-equals the name, or null. PhotoDownloadTest, ShareVisitorJobsTest, HomeActivityTest, BoxUserFavoriteListActivityTest and BoxUserRecycleActivityTest repeat the same loop. Only HomeActivityTest guards against a missing list. The Screens test helper class already gathers shared view helpers such as a layout-at-screen-size method and a text finder, so the lookup belongs there as a public static row(RecyclerView, String). It takes the null-list guard from HomeActivityTest, so activity-based callers can pass findViewById straight through.

Here I delete the private copy and statically import Screens.row. The call sites keep the same signature and don't change. The View and TextView imports become unused and go, but RecyclerView is still used by the test body, so it stays. Three other tests keep thin activity-taking wrappers that delegate to Screens.row. Behaviour has to stay identical: the same layout bounds, an exact contentEquals match and a null result when nothing matches. The existing tests that use row are what confirm that.